Several job test classes each keep their own private copies of the same small helpers: one reads a view's text, one checks whether a target is on screen, one taps through a first-visit guide, and one reads a table from the stub server's engine. The copies have already started to drift, and CampusAndFindJobsTest borrows text from RentalAndCampusJobsTest. The helpers should live in one place that every test class shares.

Today RentalAndCampusJobsTest defines a private table(kind), which reflects into ApiServer's static engine field and calls its table method. It also has a package-visible text(app, id) that casts app.find(id) to TextView. Another test class reaches into this one for text. JobAndCompanyJobsTest, ResumeJobsTest, AccountJobsTest, GossipJobsTest and MessageJobsTest each repeat text, and some repeat shown and closeGuide. The closeGuide copies differ: one taps iv_ok and stops on the AssertionError, the other checks shown first. Journeys already holds shared steps, so I'll move these helpers there as static methods. I'll keep the shown-first form of closeGuide, which taps at most three times and ends without relying on a failed tap.

In this file I replace the local table and text with static imports from Journeys. I also drop the TextView and ClassParameter imports. ReflectionHelpers stays imported, because other code probably still uses it. CampusAndFindJobsTest has to call the shared text instead of RentalAndCampusJobsTest.text. No behaviour should change, so the existing tests passing unchanged is the check.